Several entity hook overrides in the mob classes still compute integer x/y/z coordinates and an entity reference that are never used. These hooks are the lightning-strike, fall, death and player-interaction methods. The dead locals clutter the code and produce unused-variable warnings. Remove them without changing behaviour.

In this class, func_70077_a, func_180430_e, func_70645_a and func_70085_c each call super. Each then declares `Entity entity = this` and casts field_70165_t, field_70163_u and field_70161_v to int locals. Nothing reads those locals. They look like scaffolding for per-event logic that was never filled in. Reading the fields and casting them has no side effect, so dropping the locals leaves every method doing exactly what it does now. Each still calls super with the same arguments. func_70085_c still ignores the super result and returns true, and I keep its comment about that. I considered leaving the hooks with a comment marking where logic would go. Empty overrides that only call super are clearer, and I keep them rather than deleting them so they still show that each hook is handled on purpose.

The same pattern appears in the sibling mob classes, so I clean those up alongside this one. Where a comment described the truncating casts, it goes too. I then need to check whether the Entity import is still used elsewhere in this file. There is nothing new to test. A compile check, plus confirming that func_70085_c still returns true, is enough.